The intro screen tests swap in a bare Android application instead of the app's own, so they never exercise its real startup. The server addresses are hard-coded, so running the real app under test would reach live hosts. Tests should run against the real application, with server addresses overridable at run time.

Right now IntroActivityTest is annotated with Robolectric's @Config(application = Application.class). That makes Robolectric replace the manifest's application class with a plain Application. Probably this was done to sidestep app startup, such as injection and clients built against fixed shop and pages hosts. A test-only application subclass would also hide that wiring. Instead I am moving the server addresses behind settings that are read from system properties on each use, with the current hosts as defaults. Then the real application can start under Robolectric, and the override can go, along with its two imports.

One edge case is that the Retrofit service is a Dagger singleton, so its base URL is fixed at first injection. Any override has to be set before that. The tests should show that the intro activity still launches and its text assertions hold under the real application.